When the dynamic tab bar gets an intent asking for a category switch, it posts its "categorySelect" notification as a type that the cross-platform page listeners probably no longer subscribe to. Embedded pages then never hear about the selected category. The notification needs to reach them again.

In DynamicTabBarBlock, the intent handler builds a JSONObject that holds the "category" value. It then calls EventBusWrapper.post with a BulletEvent named "categorySelect". The crossplatform_api event package probably now exposes NotificationEvent as the type that subscribers listen for, and BulletEvent is probably going away. If that holds, the post compiles but nobody receives it, or it stops compiling once the old class is gone. The fix is to send NotificationEvent with the same name and payload and switch the import to match. Adding a bridge or a second post of both types would only keep the old type alive. The try/catch that routes failures to Ensure.ensureNotReachHere stays as it is.

I still need to check the NotificationEvent constructor. It has to take the name and the JSONObject in the same order BulletEvent did, and subscribers have to read the payload the same way. I should also search for any other senders of BulletEvent. The companion test updates initialise KevaBuilder with the app context. One of them also starts MainActivity with a "url" extra. A test should pin down that a category intent results in exactly one NotificationEvent named "categorySelect" whose data carries that category.